The activity pager's tab titles still use the deprecated Kotlin `toUpperCase(Locale.ROOT)`. That produces deprecation warnings and stands in the way of a clean build against the current Kotlin standard library. The titles should keep exactly the same locale-independent uppercasing.

Right now `ActivityPagerAdapter` picks a tab title in one of three ways. It uses the default title when `activityScreenType` is non-empty. Otherwise, if `items` is non-empty, it uses the localized title from `localizationsUseCase.getLocalizedTitle(items[position])`, uppercased with `Locale.ROOT`, falling back to `getDefaultTabTitle`. With no items it takes the string resource from `tabTitles[position]`, also uppercased with `Locale.ROOT`. Both uppercasing calls use `toUpperCase`, which Kotlin has deprecated in favour of `uppercase`.

The fix is to swap in `uppercase(Locale.ROOT)` at both call sites. This keeps the explicit root locale, so titles stay independent of the device locale, as the nearby comment requires. The no-argument `uppercase()` would also be locale-invariant, but passing the locale keeps the intent obvious. The safe-call chain and the `?:` fallback stay as they are, so the default title is still not uppercased. Other modules are probably worth a look for the same deprecated call. A test should check that a localized title and a resource title each come back uppercased the same way under a Turkish default locale.